When the user opens the form list from the compose screen's form button, fills in a form and taps OK or Send, the compose screen does not get the result. It expects a chosen form to come back and tries to open a form view for it, so the filled-in message is lost and nothing is posted. OK should put the form's message into the compose text without posting anything. Send should post at once, so the message shows in the post history and reaches the signed-in Evernote account. The tests should drive this from the compose screen, the way a user does.

In `PostActivity`'s result handling, `Const.REQUEST_CODE_FORM` always reads `intent_key_entity` and calls `showFormView`. That only fits the case where the list hands back a form to open. When the form is filled from inside the list, the list passes on the form view's own result: `intent_key_send_request_msg`, and for Send also `intent_key_send_request_post`. The compose screen treats that as a form to open, so the text never reaches the message box and Send never posts. The `REQUEST_CODE_FORM_VIEW` case right below already does the right thing with exactly those extras. It inserts the message and posts when the post flag is set.

My fix is to make `REQUEST_CODE_FORM` check for `intent_key_send_request_msg`. If the extra is missing, it keeps the current `showFormView` path and breaks. If it is present, it falls through into the `REQUEST_CODE_FORM_VIEW` case. I prefer this to copying the insert-and-post code, which would drift, and to changing the list to send back a different request code. The extras already make the two results distinct, and the form view's handling stays in one place. The fall-through needs a comment so it does not read as a missing `break`.

The tests in `FormsTest` have been hiding this. They build `FormListActivity` on its own and only check its result intent, which looks correct. I'll add a helper, `forms()`, that builds a `PostActivity`, clicks `btnForm` and returns the list opened from it, keeping the compose screen in `mPost`. Every test that builds the list directly switches to it. Those tests then need `throws Exception`, including `listShowsTheSampleForm` and `deleteOneFormThenSeveral`. The helper sets `key_common_send_quit` to "0" first. That probably stops the compose screen from closing itself after a send, which would leave nothing to check.

For OK, after going back from the view to the list and from the list to `mPost`, the test checks that `etMessage` holds the built message. It also checks that `PostModel.selectLastHistory()` is still null, since OK must not post. For Send, the test signs into Evernote, types a unique word ("Formsent") into the first text field and sends. Then it goes back to `mPost` and runs `Start.runHost` so the post completes. It checks that the last history entry starts with "Daily report" and that searching the note store for "Formsent" finds exactly one note. That proves the post reached the service and not just the intent.

`signInEvernote` should also follow the user's path: open Settings from the compose screen with `btnSetting`, click `llEvernoteLogin`, run the host so the user approves, then finish Settings and go back. One catch is that the auth request seems to keep its session in a static field. A sign-in left from an earlier test can then make this one behave differently, so I'll log out of Evernote through `PostModel` before starting. I should look at whether other tests that sign in hit the same leak.

Edge cases: a plain form selection from the list still has no message extra and must still open the form view. A filled form returned with OK has the message but no post flag, and the post flag is read with a default of false, so it only inserts. The Send test only passes if the Send result really flows through the fall-through path.